The child name sign screen does not build: the fragment imports a drawable helper and its view-binding delegate from packages that do not supply them. It should compile again and keep showing the sign image picked by its arguments, with no change in behaviour.

Today `ChildNameSignFragment` reads an image resource id from its arguments, falling back to 1, and hands it to `i_2.a(resources, imageCode, null)`. It also gets `FragmentViewBindingDelegate` from `viewbinding`. Neither import resolves. The call shape of `resources`, id and null theme matches `ResourcesCompat.getDrawable`, so I'm importing `ResourcesCompat` under the alias `i_2` and calling `getDrawable`. The alias keeps the call site recognisable, although the name stays unclear. Writing `ResourcesCompat` directly would read better. The delegate now comes from the `unnamed` package, where `MessageUtils` also lives. Other files that still import `viewbinding.FragmentViewBindingDelegate` need a look.

The fallback id of 1 is probably not a real drawable. `getDrawable` would then throw, and the existing try/catch only prints the stack trace, so the fragment leaves the image empty and does not crash. A test should confirm two things: a valid id in the arguments shows that drawable, and missing arguments neither crash nor set an image.